When a thumbnail lookup returns a response that can't be read as results, for example for an unknown video id, the app silently does nothing. The error is only printed, and the user sees no message. The same happens in the tag extractor and the keyword search. Users should get a clear "No results found!" message so they know the lookup failed and can try again.

Right now each activity's fetch task calls the show or parse method inside a try block. When that method throws a JSONException, the task only calls printStackTrace. Only a failed server connection produces a toast ("Server connection failed!"). So a reply the server accepts but that holds nothing usable leaves the screen unchanged. I'll add a "No results found!" toast in those catch blocks for ThumbnailActivity, TagExtractActivity and KeywordActivity, through the existing showToast helpers, and update the search listener comments that still say errors are only printed.

While I'm in these activities, a few nearby fixes. Each progressDialog gets dismissed in onDestroy so its window doesn't outlive the screen. The shorts check now matches "shorts/" rather than any link containing "shorts". The keyword term is URL-encoded before it goes into the search template.

For the thumbnail test, I'll first submit an unknown id and wait for fetchCount to reach 1. The test then checks that ShadowToast's latest text is "No results found!" and that bottomCardView stays GONE. After that comes the valid id, which bumps fetchCount to 2. The first request now happens before the valid lookup, so the expected preview path index moves from 1 to 2. That assumes the fake api server answers the unknown id with something that fails parsing, which I still need to confirm.